The push test starts the platform thread and waits for the mapping ids, but that thread never finishes. It stays parked in a looper the service created, so it leaks past the test and can interfere with later tests or keep the run from ending cleanly. The test should end that thread the way the real platform would end the process, and check that it actually stops.

Right now PushTest calls platform.start(), then waits through AppRun.waitFor until both FRONT and GARAGE have non-empty "_m" mapping values, and then goes on to check the gcm token, the os value and the per-device state. The service code running on that thread probably prepares a Looper and loops on it, so the thread never returns. On a real device the process would just be killed. Under Robolectric the thread keeps running for the rest of the JVM's life. I can't interrupt or kill it from outside, so the clean way out is to quit its looper.

I'll walk ShadowLooper.getAllLoopers(), pick out the loopers whose getThread() is the platform thread, and call quitSafely() on each so messages already due still run first. Then I'll join the thread with a 5000 ms limit and assert with assertFalse that it is no longer alive. That assertion matters: it shows the thread really ended and did not just outlast the wait. Matching on the thread keeps the main looper and any other test loopers running. All of this belongs after the mapping ids appear and before the assertions on stored values. The only other changes are imports for Looper, ShadowLooper and assertFalse.